When I copy a host from History into a shared group, the app opens the group-sharing confirmation. If the phone turns while that screen is open, pressing OK does not reliably give me the copy in the chosen shared group with its jump host. The copy should be saved exactly as chosen, and I should land back on History.

Today the duplicate screen only knows what to do when the sharing screen returns through a Runnable that it puts into pendingActions under 778 just before it starts GroupSharingActivity. A turn rebuilds the fragment, so that entry is probably gone and the result has nothing to act on. BaseHostFragment also resets hostModel.chainingHost to a fresh ChainingHost and does not bring back the group. Because of that, even a re-run save would lose the shared group and the jump host. I want the group and chain kept in the saved state and restored in onCreate, before the choices are laid out. I also want DuplicateHostFragment, when it is recreated, to map 778 to saveHost so the OK saves the copy from the fields. Keeping the old retry closure alive across the turn is not possible, so rebuilding the action from restored state is the practical route.

The test has to reproduce the real order: save the state, then recreate the main activity. The result must arrive after postCreate but before resume and layout. After that, the second host should carry the shared group's id and be shared. There should be exactly one chain entry, and it should point at the original host. History should still fill the content frame.